On the security password screen, the loading indicator stays on screen after sending a verification code succeeds or fails, and after the password submission fails. It is cleared only when the result comes back empty. It should close in every outcome, so users are not stuck behind a spinner.

In initViewObservable, the sendCodeLiveData observer calls hideLoading only in its onEmpty branch. The comment there says so: the loading started by either click is hidden only in that branch, not on success or failure. So after a successful send, the success message and the countdown on tvGetVerification appear under a spinner that stays up. A failed send shows errMsg with the spinner still running. The second observer, the one that calls finish() on success, has the same gap in its onFailed branch. Its success path probably doesn't matter because the activity closes.

I'll call hideLoading at the top of the success and failure handlers for the send-code observer and in onFailed for the submit observer. I'll keep onEmpty as it is and update its comment. Putting the call in each branch fits how the observeState DSL is used here. I haven't checked whether observeState offers a hook that runs on every completion. I also don't know whether the branch between success and failure, which also starts the countdown, needs the call; that still needs a look. A test should drive each state and check that the loading dialog is dismissed in every case.